The script runner drives forms only partway. A script can load entity rows, open a form, and close popups with data, but it cannot seed cache regions, run a named operation, open an F7 lookup, click an entry row, or pick rows in a list view. It also cannot read a cache region back as a result. Plugins that depend on these interactions cannot be exercised or checked end to end.

Today the runner reads the script's "rows" object and loads each entity into the MemoryStore. It then opens the form and dispatches each action through a switch on its name. Existing cases include closing a popup via FormView.closeWithData and dumping rows with MemoryStore.get().query. There is no way to pre-fill cache regions before the view starts, and no actions for operations, F7, row clicks or list selection. I want the runner to mirror a script's "rows": an optional top-level "cache" object whose regions are put into store.cache(region) before the view is built, so plugins see the data on load. A missing key falls back to an empty key set, just as rows does.

I will add new cases that delegate to the view: invokeOperation, f7 with an optional value, rowClick with an optional boolean that defaults to false, and select. The view methods these call probably still need to be added or checked on FormView and ListView. The select case casts the view to ListView, so a script that calls select on a plain form fails with a ClassCastException. I accept that for now. A "cache" action copies the region into a LinkedHashMap so the result is a snapshot that later mutation does not change. Tests should pin down that seeded cache values are visible and that each new action reaches the right handler.